The referral detail screen wires its call-phone and choose-doctor callbacks as inline lambdas, while every other adapter callback goes through a small named handler class. The wanted outcome is one consistent style, so the adapter wiring reads uniformly and each click path is traceable.

Right now the listAdapter in ReferralDetailFragment passes two inline lambdas to ReferralDetailAdapter: one calls onCallPhoneClick, the other calls navigateToOperationDoctors. Its neighbours use handler objects: CostClick(this)::invoke, WhyDoClick(this)::invoke, CareClickListener(this) and others. Handler classes for these two paths already exist, CallClick and ChooseDoctorClickListener, but they call fragment methods named onCallClick and onChooseDoctorClick. Those are not the methods the lambdas call, so the two paths have probably drifted apart.

I point CallClick at onCallPhoneClick and ChooseDoctorClickListener at navigateToOperationDoctors. Then I swap the lambdas for CallClick(this)::invoke and ChooseDoctorClickListener(this), matching how the neighbours are passed. CallClick is a ValueFunction, so I pass its ::invoke reference. ChooseDoctorClickListener already implements (ReferralDetailModel) -> Unit, so I pass the instance as it is. Both fragment methods must be reachable from these internal classes. I still need to check whether onCallClick and onChooseDoctorClick are now unused and can go. A test should confirm that a phone click reaches onCallPhoneClick with the same string and that a choose-doctor click navigates with the same model.